The event dispatch procedures on the screen cannot be called with the arguments the runtime actually passes. A specific event dispatch (component, component name, event name, argument array), a generic event dispatch (component, event name, a truth flag, argument array), and exception processing (a throwable) are all refused as wrong-typed. As a result, handlers never run and error dialogs never appear. These calls should be accepted and do their work.

In the frame's argument matchers, case 13 accepts its single argument only if it is a Notification_Center. Case 14 expects Notification_Center, Component, String, String. Case 15 expects Notification_Center, Component, String and anything. These checks are shifted by one position, as if a receiver came first, and they do not fit what the bodies read. As a result, a real call such as dispatchEvent with the web viewer, "Web_Viewer1", "ProgressChanged" and an Object[] fails at the first position with -786431 before any body runs. I am not adding a looser catch-all. Instead, I am making each check state the real contract. Case 13 takes a Throwable. Case 14 takes Component, String, String and Object[]. Case 15 takes Component, String, any value for the third position, because the body reads it as a Scheme truth value and so Boolean.FALSE must pass, and Object[]. Each rejection code still names the failing position, one higher per argument.

The test should drive all three through their apply entry points with realistic values. dispatchEvent should return TRUE, and the ProgressChanged handler should set Horizontal_Arrangement1's width to 100. A recorder bound to any$WebViewer$ProgressChanged should receive the viewer, false and 60. Passing a YailRuntimeError to process-exception should raise an alert titled "Web Error".